The spawn command breaks on malformed input. An option given without a colon and value, such as "biome" or "shiny", fails instead of being refused. A config read error goes only to the console, so the sender sees nothing. Admins need clear feedback: the usage line for a bad option, and a chat message when the config cannot be read.

Today each optional argument is split on ":" and split[1] is read unconditionally. So a bare word like "shiny" gives a one-element array and an index exception escapes the command. The sender gets no usage line, or only a generic error. In both places where an ObjectMappingException is caught, the code only prints the stack trace. In the first block it then keeps going with whatever state the failed load left behind. I'll check for split.length < 2 before reading the value and reply with the same "&eUsage:" line built from func_71518_a that the other validation paths use, then return. That is simpler and clearer than wrapping the whole loop in a catch.

For the config failures I'll send a red message telling the sender to check the console. In the first catch I'll also return, so nothing runs on a config that failed to load. In the later catch the flow already seems to end after the try, so a message is enough, though I'll confirm that. The LP command gets the same argument hardening alongside this. A test should run "lg spawn Steve biome shiny" and assert that the chat ends with the usage text and that no Pokémon were spawned.